MultiImageView has fallen out of step with the rest of the app. Shared helpers it relies on have been renamed or moved: the styleable attribute ids, the image display options, the collection emptiness check, and the image-item fields. The view also decides whether to use cached bitmaps with a different rule from the other multi-image view, one based on a data-saving preference and a network-type code. The view needs to build and behave consistently again. It should show each item's thumbnail, fall back to the default bitmap when the thumbnail has no URL, and use the same cache rule as its sibling.

Right now the constructor reads its attributes through `Styleable.MultiImageView`. `loadImage2` asks `ImageOptionsFactory.getDisplayOptions()` for loader options. `isCacheEnabled` returns true only when the app settings have save-data enabled and `AppSession` reports network type 2. `setImages` and `isSameImage` guard with `CollectionUtils.isEmpty`. For each position, `setImages` reads `.image` from the `ImageItem` and calls `isEmpty()` on it to decide between the default bitmap and a network load.

The need comes from the surrounding code having moved on. The sibling MultiImageView already imports `AppAttrs` and `AppConfig`. Its `canLoadNetworkImage` is `getPushManager().isMobile() && AppConfig.getInstance().isImageSizeLarge()`. This file still points at the older helpers and at an older shape of `ImageItem`, so I am bringing it onto the same names rather than keeping a second, diverging set.

For the cache rule I am copying the sibling's condition exactly, not inventing a new one. Two views deciding cache-only mode differently would make the same list behave inconsistently depending on which view renders it. The attribute lookup becomes `AppAttrs.StyleableIds.MultiImageView`, with the index-0 read and default of 3 left alone. Options come from `ImageOptions.getDefaultOptions()`, and both emptiness guards use `CollectionUtils.isNullOrEmpty`. For each item I take `.thumbnail` instead of `.image`, since a grid of small tiles should load thumbnails; the gallery adapter elsewhere already prefers the thumbnail URL in some cases. With no `isEmpty()` on the item any more, I decide on `TextUtils.isEmpty(image.url)`. That check covers both a null URL and an empty one and sends them to `putBitmap(i, getDefaultBitmap(i))`.

On edge cases, `setImages` still returns early for a null or empty list. `isSameImage` still treats a null or empty `urls` list, or a `pos` beyond its size, as not the same. The loop still runs over `min(imageCount, imageItems.size())`. One point needs a look: whether every list item reliably carries a non-null `thumbnail`, because the URL is read straight off it. The gallery adapter does null-check its thumbnail before use. Also, positions past 2 have no default bitmap, so an empty thumbnail URL in a fourth slot would put whatever `getDefaultBitmap` returns there.

A test should cover several cases. A null list and an empty list should leave the view untouched. An item whose thumbnail URL is empty should get the default bitmap with no loader call. An item with a real thumbnail URL should trigger a load of that URL, not the full image's URL. `isCacheEnabled` should be true only when both the mobile check and the large-image setting hold, which matches the sibling view's `canLoadNetworkImage`.